The value type that holds a next-QP target (an action id plus a RecordType) is called TypedValue2. The name says nothing about what the value means, which makes the parser, the parcel code and the property populator harder to read. It should be renamed to ActionRef everywhere it appears, with no change in behaviour.

TypedValue2 is a small Parcelable with two fields: `code` and `category` (a RecordType). It writes the code first, then the category's code, and its parcel constructor reads them back in the same order. SetNextQpOperation uses it as `nextQp`, which stays null when its presence flag is false. InstructionParser builds one from the XML action id and type. In visitSetNextQp, EntryPropertyPopulator builds one from NEXT_QP_ACTION_ID and NEXT_QP_ACTION_TYPE, and a missing value becomes 0 before conversion. The number in the name is unclear, and the type really is a reference to an action, so I'm renaming the class to ActionRef.

I'm renaming rather than wrapping or aliasing so that no second type is left behind. The job is to move the class and update every import, field, getter, setter, constructor call and the CREATOR generics. Field names and parcel order don't change, so existing parcels stay compatible. A test should round-trip a SetNextQpOperation through a Parcel, once with nextQp set and once with it null, and check that code, category and enabled all come back intact.